The 展业 tab stays empty for a logged-in agent: it never asks the server for the agent's wallet or level, so no row appears. It should fetch the level and show it as a single row that opens the level screen, the way the alliance tab already does.

Right now ZhanyeFragment builds a MineWalletPresenter but never calls mineWallet() on it. In the lines I'm changing, nothing creates mAadapter either, even though mineWalletSuccess calls notifyDataSetChanged on it. When a response does arrive, the callback reads getRsp_content().getLvs() and appends the whole lvs list. That throws if rsp_content or lvs is missing. It also treats the tab as a list of level entries, when what I want here is the agent's own level.

I'll request the wallet once the presenter exists. I'll build the ZhanyeAdapter over the same mData instance so that later appends only need notifyDataSetChanged. mData becomes a list of RspContentBean, and each success adds bean.getRsp_content(), matching AllianceFragment. This also stops the code from reaching into lvs. ZhanyeAdapter probably has to be retyped to the new element type, and I still need to check where mData and mBinding get assigned. The test logs in as AGENT and hosts the fragment. It waits for exactly one adapter row, then clicks ll_zhanyefragment_earning in that row. It checks that MineWalletEarningsActivity opens and shows "当前等级3级".